When a queued file move fails, the queue still marks the task COMPLETE, because the Status returned by MoveFileApplication.invoke is ignored. Only a thrown exception produces COMPLETE_ERRORS. A move that returns Failure should be recorded as COMPLETE_ERRORS, so that operators can see in the queue that it failed.

In MoveFileQueuedOperation the run method registers the log hook and sets the running context. It then calls MoveFileApplication.invoke(_mfg), throws away the returned MoverControl.Status, and sets _status to COMPLETE without condition. Only the catch of Throwable can produce an error status, so a move that reports Failure looks like a clean success in the queue. The fix is to look at invoke's return value and map Failure to COMPLETE_ERRORS. Any other status still maps to COMPLETE. I treat only Failure as failing, not everything other than success. That matches the rule I'm applying to the command-line path in MoveFileApplication and to the Cx paths (Cx, CxQueuedOperation, CxBatch), so the queue and the launcher agree.

The exception path stays as it is. A test should queue a move that fails, for example a course with nothing to move or an unknown course if invoke returns Failure for that, which still needs checking. It should assert COMPLETE_ERRORS there and COMPLETE for a normal move.